The activation request built from the user's details breaks when a value holds characters that have a meaning in a URL. Only spaces are escaped today, so a name containing "&", "#", "=" or "+", an email with "+", or non-ASCII text in a candidate name ends up cut short, split into extra parameters, or mangled by the server. Every user-supplied value in the AppDownloadsEntry query should reach the server exactly as typed. A value that is null should still go out as the text "null", as it does now.

At the moment the activation URL is built by plain string concatenation of appId, device id, user name, email, contact number and candidate name. The only escaping is the later urls.replace(" ", "%20"), and the comment there says as much: every other character goes into the URL unchanged. So an ampersand in a user name starts a new parameter, a "#" cuts off the rest of the query, a "+" is read as a space, and non-ASCII text depends on how URL and HttpURLConnection treat it. The cause is values being put into the query without per-parameter encoding.

I'll add a small private encode helper that runs each value through URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, so it writes spaces as "+", while the current code sends them as %20. Keeping %20 means the server sees no change for values that only contain spaces. I'll wrap the value in String.valueOf so a null still goes out as "null", as concatenation does now, and not as an NPE. The checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException. The key and the fixed deviceType stay as they are. The space replace can stay as a harmless no-op, with its comment updated. While I'm in this class, I'll also close the InputStream in the stream-reading helper before it returns.

Another NetworkUtil has the same URL building and needs the same treatment. A test should check that values containing "&", "=", "+", "#", spaces and accented letters come out as %26, %3D, %2B, %23, %20 and UTF-8 percent-escapes, and that a null field gives "null".